The DomGeoQuery response adapter calls Apollo through names like `Adapters.b`, `Adapters.d`, `Adapters.k`, `Adapters.i`, `reader.O0` and `writer.v0`. These names are unclear and do not match the public Apollo Kotlin API. Its sibling adapters (DiscoverFeedQuery, GetRmnFeedQuery, HomeDescription) have the same problem. The adapter should use the library's documented reader, writer and adapter calls so that it builds against the published library and a maintainer can read it. Parsing and serialization must not change: the same fields, the same order, and the same nullability for every level of `for_you_feeds_location_fallback`.

Right now each nested type in this adapter has its own fromJson and toJson. fromJson loops on `reader.O0(RESPONSE_NAMES)`, and each branch index is tied to a position in RESPONSE_NAMES. Object fields go through `Adapters.b(Adapters.d(X, false))`. Int fields go through `Adapters.k` and string fields through `Adapters.i`. toJson writes each key with `writer.v0(...)` and then calls the same wrapper chain. The structure is fine, but the short member names are unclear and are not what the Apollo Kotlin public API exposes. The code therefore depends on a surface the library does not document, and it is hard to check by eye. The other adapters repeat the pattern with their own unclear names, such as `i1` and `s0` in GetRmnFeedQuery.

I infer the meaning of each call from the declared types and the call shape. `O0` takes the names list and returns a branch index, so it is `selectName`. `v0` writes a key before a value, so it is `name`. `Adapters.k` fills `Int?` fields (`_max`, `_min`), so it is `NullableIntAdapter`. `Adapters.i` fills `String?` fields (`_city`, `_state`, `_county`), so it is `NullableStringAdapter`. `Adapters.d(X, false)` wraps an object adapter with a false flag, which matches `X.obj()` with its default unbuffered setting. The outer `Adapters.b` makes the result nullable, which matches `.nullable()`; every such field is declared nullable, for example `DomGeoQuery.Price_reduced?`. GetRmnFeedQuery has `Adapters.c(Rmn_for_you_feed, true)` next to `Adapters.a(...)`, which fits `obj(true).list()`. That supports reading the boolean as the buffered flag.

One alternative is a small local shim object that keeps the names `b`, `d`, `k` and `i` and forwards them to the real API. That would touch fewer lines. It would also keep the unclear names in every adapter and add a layer nobody wants to maintain. I'd rather use the extension functions `obj` and `nullable` and the named scalar adapters directly, because that is the form Apollo's own generated adapters use. The change is then a mechanical rename that can be checked line by line. The imports change the same way: `Adapters` goes, and `NullableIntAdapter`, `NullableStringAdapter`, `nullable` and `obj` come in.

The main risk is getting a wrapper wrong. Dropping `.nullable()` on a nullable field would make a JSON null fail to parse. Passing `true` to `obj()` where the code passed `false` would change buffering behaviour. I'll keep every branch index, every RESPONSE_NAMES entry and the toJson key order exactly as they are, including max before min and city, state, county. Nothing in the loop's exit path changes either: the else branch still returns the object built from whatever has been assigned. The comment above that loop still mentions `O0`, so it probably needs a wording update to match.

The same conversion has to happen in the other adapters that use these names: the DiscoverFeedQuery and GetRmnFeedQuery response adapters, the HomeDescription fragment adapter, and probably more. Mixing both styles across files would leave the old names still needing to resolve. GetRmnFeedQuery also uses `BooleanExpressions`, which probably maps to `evaluate` and `possibleTypes`. That needs its own check.

For tests, I'd round-trip a full `DomGeoQuery.Data` through toJson and then fromJson and assert equality. That should cover explicit nulls at each object level (`for_you_feeds_location_fallback`, `price_reduced`, `consumer_criteria`, `dominant_zip`) and at the Int and String leaves. I'd also assert the written key order, because callers compare serialized output. A parse of a fixed JSON sample with known values for baths, beds, list_price, sqft and the zip fields would confirm that each branch index still lands on the right field.